The presenter factories in app.presenter.factory, starting with the one for WalletIncomeListDetailBonusPresenter, are typed against interfaces and classes with unclear names: b_2, a_2, c and d_2. Nobody can tell from the signatures what the factory implements, what kind of provider it accepts, or what the two extra injected dependencies are. That makes the wiring hard to review and easy to get wrong. Each factory should declare its real types: the standard dependency-injection factory and provider interfaces, the image loader, and the app manager. Behaviour must not change.

Today WalletIncomeListDetailBonusPresenterFactory implements b_2 of the presenter. It holds six fields of type a_2: the PageQueryModel, the WalletBonusView, the RxErrorHandler, the Application, a c and a d_2. The constructor, create and newInstance all take the same six a_2 parameters. newInstance builds the presenter by calling get() on the primary and secondary providers and passing both to the constructor. A comment explains that the remaining values are set afterwards, so the constructor cannot use them.

The logic is fine. The problem is that the types say nothing. From how a_2 is used, with a single get() returning the wrapped value, it is probably the javax.inject Provider. b_2 is probably Dagger's internal Factory. The c under the cache package is probably ImageLoader2, and d_2 is probably AppManager from the arms integration package. I will switch the imports and every type reference to those names. That covers the implements clause, the six field declarations, and the parameter lists of the constructor, create and newInstance. The method bodies stay as they are.

I am keeping the parameter and field names (primaryProvider, utilityProvider, dataHelperProvider and the rest) even though "utility" and "dataHelper" now describe ImageLoader2 and AppManager loosely. Renaming them would touch every line of every factory and its callers, and it would hide the one thing this change is about, which is types. A second pass can rename them if reviewers want. I also considered introducing local aliases or wrapper types to map old names onto new ones. That would only add another layer of indirection, which is the thing we are trying to remove.

There is no runtime behaviour to guard, since generics erase and the bodies do not change. The real risk is my assumption about what each unclear type is. If a_2 is not actually Provider, or c is not ImageLoader2, the project will not compile wherever the component passes its providers into create. That is the check I am relying on. The newInstance comment and the FeedBack factory's doc still refer to "the c value" and "the d_2 value". Those wordings probably need a look so the prose matches the new types.

This file is not alone. OrganizationChangeDetailPresenterFactory, FeedBackPresenterFactory and IdentifyPresenterFactory have the same shape and need the same substitution, and other factories in the package probably do too. I also need to check the members injectors they call, such as WalletIncomeListDetailBonusPresenter_MembersInjector and FeedBackPresenterInjector, and the generated component that calls create. Their signatures probably name the same types, and they have to agree or the build breaks.

For tests, a clean compile of the whole module is the main gate. Beyond that, I want a small unit test that builds the factory from stub Providers returning known instances and then calls get(). It should confirm that the presenter receives the stubbed model and view, and that the error handler, application, image loader and app manager end up in the presenter's injected fields. That pins down that the six providers still line up in the same order after the type change.